Every WebView screen in the app has its own copy of the download listener, the long-click blocker and the web view client. Each copy is tied to one specific activity type, even though they all do the same thing. The terms-of-service screen should use the shared helpers instead of its own private versions, so the behaviour stays the same everywhere and there are fewer duplicate classes to keep in step.

The terms screen, fuwuxieyi, wires its WebView to FuwuWebViewClient, FuwuDownloadListener and FuwuLongClickBlocker from app.game.ui. The shared classes in app.ui (EmptyWebViewClient, GuanggaoDownloadListener and WebLongClickBlocker) seem to do the same jobs, but their constructors currently take one concrete activity each (guanggaopage or xinrenbikan), so other screens cannot use them. I'm widening those constructors to plain Activity. Then fuwuxieyi can pass `instance`, and the privacy and newcomer screens can drop their own download listeners (and the privacy screen its own web view client) in the same pass. This is better than keeping a per-screen subclass: the helpers never use anything specific to one activity, only what Activity already gives them.

The Fuwu* classes probably become unused. I still need to check for other references before deleting them. I should also confirm they behaved like the shared ones: empty page callbacks, downloads sent out as ACTION_VIEW, and long clicks consumed by returning true. A test should check that a long press on the terms page is consumed and that a download link fires a view intent.